The screen-side interface of the course content list is named ContentListPresenterView, even though it is the view contract the fragment implements. Meanwhile the presenter contract is ContentListView. Rename the screen interface so it follows the project's MvpView naming and readers stop confusing presenter and view.

Today the interface that ContentFragment implements, with showContentList, showErrorMessage and onPurchaseSuccess, extends MvpView but is called ContentListPresenterView. The presenter contract extends MvpPresenter but is called ContentListView. Anyone reading the DI wiring, like ActivityModule.provideContentListView returning ContentListView<ContentListPresenterView>, has to decode which side is which. I'm renaming the view interface to ContentListMvpView to match its MvpView parent. I considered also swapping ContentListView to a presenter name. But that touches more call sites, and the presenter interface isn't part of this rename, so I leave it alone for now.

The rename is type-only and changes no behaviour. It still has to reach every generic bound and type argument: the ContentListView and ContentPresenter type parameters, ContentFragment's supertype and injected field, ProvideLessonFactory, ActivityComponent2.inject, and this module's import and provider signature. The DI graph compiling is the real check. A test at most confirms the fragment still receives a presenter.